In the bottom-sheet item list, a row whose subtitle is loaded in the background can keep showing stale or empty text even after the load finishes. Each row should show its title at once, and then its subtitle once that subtitle has loaded off the main thread.

Right now ItemBindingImpl's setItem stores the item and calls requestRebind(), and invalidateAll also calls requestRebind(). But hasPendingBindings() always returns false. Code that asks whether the binding needs to run probably trusts that answer and skips the rebind. When a row's item is replaced, or the async subtitle is handed back and the row is invalidated, executeBindings may therefore never run. Then titleView and subtitleView keep their old text. The fix is to track a real dirty state. It starts as true, so the first bind happens. setItem and invalidateAll set it to true, and executeBindings clears it before reading item. Clearing it first means a setItem call made during binding still leaves the binding marked pending.

I prefer this to forcing executePendingBindings on every change. It keeps the normal scheduled rebind path and just stops the binding from lying about its state. A null item still binds null text into both views. The test should open the sheet with a loadable item, pump the main looper until loadText has run, then lay out the RecyclerView. It should check that the first row shows "Cache" and "12 MB", and that loadText ran on a thread other than the test thread.